Task2 has several alias methods for the same operation, such as doOnSuccess next to subscribe, so call sites are inconsistent and harder to read. Move the member-list fetch onto the single canonical success-callback method. Its behaviour must not change: it returns the same list and reports errors the same way.

Right now fetchMembers calls getFeedMembers with a limit of 100. It runs the result through ActionDispatcher and MemberListResultHandler, then attaches MultiCallback(this, 18) through doOnSuccess and MemberLoadErrorHandler through doOnError. The only problem is naming. doOnSuccess is one of several overlapping Task2 names. Others are continueOnSuccess, onSuccessOn, thenApply, then, thenTask and continueOn, and those call sites are moving to onSuccess, subscribe, continueWith and continueWithTask. Here I swap doOnSuccess for the single-argument subscribe and leave the rest of the chain as it is. I don't change how it is built around onSuccess or add wrappers, because that would mean more than a rename.

I still need to confirm that the single-argument subscribe returns a Task2 that carries the same List<ItemModel> through. fetchMembers returns that task and chains doOnError on it. I also need to confirm the callback is skipped when an earlier stage fails. A test should check that a successful fetch yields the mapped list and invokes MultiCallback once. It should also check that a failing fetch skips MultiCallback and still resets members through MemberLoadErrorHandler, as the comment describes.